In the translation setup, the target language is copied into a second local variable that only aliases the existing `targetLanguage` and adds noise. Please remove that redundant copy so the options-building code reads more directly, while translation behaviour stays exactly the same.

Right now the method resolves `sourceLang` from the detected `langCode` through `FirebaseTranslateLanguage.languageForLanguageCode`. It then assigns `targetLanguage` to a new local, `targetLang`, and uses that local in both the null check and the `setTargetLanguage` call on the `FirebaseTranslatorOptions.Builder`. The local adds nothing. It is the same boxed `Integer` under a second name. Reading the code, I have to confirm the two are identical before I can trust the null check, and the nearby comment already calls the target `targetLanguage`.

I'll drop the alias and pass `targetLanguage` directly to `Preconditions.checkNotNull` and to the builder. The `sourceLang` local stays, because it holds a computed lookup result and is not an alias. Null handling does not change: `checkNotNull` still runs on the same reference before `build()`. So the only test worth keeping is the existing behaviour. A null target should still fail the precondition, and a valid pair should still yield a translator with the same source and target.